Several activities carry leftover redundant code. MarketWatch is one example: the refresh-interval preference is turned into milliseconds through deprecated Float boxing in two steps. Strings get prefixed with "" to force a conversion they don't need. Text already in a String is copied into a throwaway variable. The orientation preference is lower-cased before a case-insensitive compare. None of this is broken, but it triggers deprecation and lint warnings and makes the handlers harder to read. The goal is the same runtime behaviour with the noise gone, applied consistently across the activities that share these patterns.

In MarketWatch, the refresh interval is read from Setting.second as a string with the default "0.5". The code builds a deprecated Float object from that string, multiplies it by 1000 into a float, wraps the result in Float.valueOf only to call longValue, and stores it in reftime. Float.parseFloat followed by a cast to long gives the same truncation toward zero and avoids the deprecated constructor. A non-numeric preference still throws NumberFormatException, just as the constructor did. The orientation branch calls toLowerCase() before equalsIgnoreCase, which adds nothing to the comparison. textorint.setText("" + prefitm2) can simply take prefitm2, because it comes from getString with a non-null default.

In the logout handler, messText is already trimmed and comes from Html.fromHtml(...).toString(), so it can't be null. The copy into data1 and the "" + prefix on setMessage can both go, and the "Successful" check can run on messText directly. The Toast, the dismiss and finish calls, and the alert text all stay as they are.

BazaarBhav and HajirBhav carry the same reftime conversion, and it should be written identically there. MainMenu, MarketviewMain, SelectScript, HomeScreenActivity and SelectedAdapter have the same "" + concatenations, new String copies and redundant casts. In HajirBhav, the loop's `i = i` initializer can become an empty initializer. I'm deliberately not rounding the milliseconds, since that would change behaviour, and the point here is a pure cleanup. A test should check that "0.5" still gives a reftime of 500 and some other value such as "1.5" gives 1500. It should also confirm that each orientation string, in any case, still picks the same drawable, and that logout still matches on "Successful".